The book list detail card still reads honour tags through the old field and tag-helper names, which no longer match how honours and tag helpers are described elsewhere. It should use the current vocabulary of honour level, name, and red or blue tags, and show exactly the same tags as today.

Today the card loops over the honours. For each one whose type equals 2 it builds a highlight tag from the title, gives it the id booklist_detail_tag and inserts it at index 0. Every other honour gets a plain tag appended at the end. The comment above the loop spells out the result. Highlighted tags come first, and several of them end up in reverse order, so [A(1), B(2), C(2)] shows C, B, A. I want to keep that ordering exactly. Only the names change: the check reads honour.level, the text comes from honour.name, and the views come from the red and blue tag creators in BookListTagUtility.

The honour model and the tag utility probably need matching renames, and other callers still need a look. For StatisticsBinder the project adds alias methods instead. Here I call the new names directly, because the card is the only place I am touching and aliases would keep both vocabularies alive. One quirk stays as it is: every red tag still gets the same id. A test should pin down the order of the tags, that each level-2 honour becomes a red tag with that id, and that every other honour becomes a blue tag appended after them.